The generated data binding classes for the article screens (rich, edit, list, test and others) override and call base-class members through opaque single-letter names such as g(), h(), f(), k() and several overloads of a(), with equally unclear types like android.databinding.k and ViewDataBinding.b_2. No one can read, review or debug these classes, and they do not line up with the standard ViewDataBinding API the rest of the app uses. They should use the normal data binding names throughout, with no change to how views are bound or refreshed.

Right now ArticleRichBinding maps its views by calling a static a(bindingComponent, root, 4, sources, sViewsWithIds). It casts slots 1, 2 and 3 to the toolbar, web view and image view, tags the root with a(root), and then calls g(). g() sets mDirtyFlags to 1 and calls k(). h() reports whether flags are pending, f() only clears them, a(int, Object, int) returns false and a(int, Object) returns true. The same name a carries four unrelated meanings, told apart only by signature. The component type is android.databinding.k and the includes type is ViewDataBinding.b_2. Nothing here reads as the data binding API it actually implements.

I am renaming each member to the API name its role already implies, not adding comments or thin wrappers around the cryptic names. Wrappers would leave two names for every operation. The roles are clear from how each member is used. The static mapper becomes mapBindings, the root tagger becomes setRootTag, and g, k, h and f become invalidateAll, requestRebind, hasPendingBindings and executeBindings. The two-argument a becomes setVariable, the three-argument a becomes onFieldChange, and the types become DataBindingComponent and IncludedLayouts. The overloads need care, because a wrong pairing would still compile wherever the signatures happen to match.

This cannot be done in one class. ArticleEditBinding3, ArticleListBinding, ArticleTestBinding and probably other binding classes share the same pattern, so all of them move together. The @Override annotations help here, since any method I miss or mistype fails to compile. I still need to check that ArticleRichBindingBase and the other base classes take DataBindingComponent in their constructors and that the parent declares these names. Behaviour stays as it is: the slot count of 4, the slot-to-view casts, the single dirty bit, and the existing return values of onFieldChange and setVariable.

A test should inflate each layout and check that every field gets the intended view type from the expected slot. It should confirm that hasPendingBindings is true right after construction and false once pending bindings are executed, which probably clears the flags. A full build over all renamed binding classes is the main guard against a missed call site.